The close-button click listener keeps its owning InMobiAdActivity in a field and constructor parameter with unclear names (this$0, inmobiadactivity). That makes it harder to read. Give them clear names while keeping the click behaviour exactly as it is.

CloseClickListener1 stores the InMobiAdActivity passed to its constructor in a field named this$0. Its onClick first calls InMobiAdActivity.onCloseRequested with that activity. Then, inside a try, it calls controller.b() on the activity, and any exception from that call is only logged. The names this$0 and inmobiadactivity say nothing about the field's role. I will rename both to activity and assign with this.activity = activity. The ordering stays as it is: onCloseRequested still runs outside the try, so it happens even if the controller call throws.

This is a rename only. The field stays final, the class stays final and package-private, and the catch block is left alone. CloseClickListener2 has the same shape, so I rename it the same way to keep them consistent. The field is non-private, so other code in the package could read this$0 directly. I still need to check for that and update any such reference. A test should check that clicking still calls onCloseRequested before controller.b(), and that an exception thrown by b() does not propagate out of onClick.